When a side sheet finishes settling, the dispatch runnable reaches into the sheet behavior's internal fields, the drag helper and the raw state number, to decide whether to keep settling or to commit the target state. That couples it to internals that are changing. It should rely on the sheet's public state instead, so settling keeps working.

In the default branch of DispatchRunnable, the target is cast to the behavior's settle runnable. The code clears its b flag and gets the drag helper from sideSheetBehavior.i. If that helper's h() is true, it re-posts with settler.a. Otherwise, when the raw field h equals 2, it calls y(settler.a). That depends on three private-looking members of SideSheetBehavior, and the other files in this change probably move or rename them. The cleaner contract is to read the state through getState() and commit it through setState(). The helper should come from the settler itself, so the runnable only touches the object it was given. The cast and import also need to name the nested settle class in the form the rest of the project now uses.

The behavior must stay as it is. The runnable keeps re-posting while the helper reports it is still moving. It commits settler.a only when the sheet is in state 2, which the new comment calls settling, and does nothing in any other state. I still need to check that the settler's helper is always assigned before it is posted. I also need to check that setState with a settled value does not re-enter settling in a loop. A test should pin three cases: a moving helper re-posts, a stopped helper in state 2 commits the target, and any other state leaves the sheet untouched.